The test for announcing an invitation logs in as a seeded user. It then ignores the main screen that login reached and builds a second MainActivity. It reaches the "more" page by clicking the last child of the tab bar. That works around the real login flow and depends on tab order. The test should drive the screen the user actually lands on, and open the "more" tab by its title, so it keeps passing when tabs are reordered.

In setUp the test calls login(1001) and drops the result. The test method then builds a new MainActivity with Robolectric and clicks the last child of main_tab_bar. It clicks the publish_invite text inside whatever fragment sits in main_content. So the activity under test is not the one the login screens produced. The tab choice also depends on the "more" tab staying last. Other tests are moving to a shared login that returns the MainActivity it reaches, and to UserSteps.tab(main, R.string.tab_more), which finds a tab by its title string.

I'll keep the returned MainActivity in a field set in setUp. I'll also import UserSteps and pass UserSteps.tab(main, R.string.tab_more) to clickText. The rest stays as it is: the next started activity is still taken from shadowOf(main) and built as AnnounceInviteActivity. The login helper this test calls probably has to return MainActivity now, and that still needs a look. What the test pins down is unchanged: the category, place and description get published.